The on-screen keyboard widget is out of step with the rest of the UI toolkit. Sliders, scroll panes and text fields have moved to the shared widget base class, image-holder type, drawable type and range-check helper, but the keyboard still uses the old ones. Bring it into line so the project builds against one consistent set of types. Its three style images (unfocused, focused, pressed) should be settable with the same drawable type that other widgets accept. Key focus and style behaviour must not change.

Today VirtualKeyboard extends Component and holds its normal, focus and pressed styles as Content objects built from Message2. The setStyles method creates each holder on first use and after that only calls setFallbackImage on it. The selectKey method checks the index with MathUtils.inRange(index, 0, keyBounds.size() - 1). That means -1 from findKeyAt, or any index of size or more, leaves focusIndex where it was. Slider, ScrollPane, PredictiveTextField and several model classes have already moved to MediaWidget, Span and ImageSlot, and ImageSlot now takes Renderable. So the keyboard is the odd one out.

The fix is a straight swap, not a new design. Extend MediaWidget, type the three style fields as ImageSlot, widen setStyles to take Renderable, and call Span.inRange with the same inclusive bounds. I keep the create-once, update-after shape of setStyles so any code holding the slots keeps seeing the same instances. ImageSlot's setFallbackImage clears the skin key before it stores the image. Repeated setStyles calls therefore drop any skin key set on a slot, which is probably what Content did too, but it still needs a look. VirtualKeyboard already implements PointerListener, so unlike Slider and PredictiveTextField it needs no interface change. Callers passing Message2 to setStyles still need checking, and so do the class Javadoc and the comment that still mention Message2 and Content.

A test should pin down that selectKey ignores -1 and keyBounds.size(), and accepts 0 and size - 1. It should also check that a second setStyles call reuses the same slot objects and that getImage returns the new fallback image.